TrainingActionContent builds its linear gradient brush under a name of its own and sometimes passes colours wrapped in a vn0 value. Our gradient brush bridge only accepts ColorValue or Color, so those colours fail the Color cast. The brush needs to exist under that name and accept vn0 colours, so the training screen's gradient composes and draws with the right colours.

Right now GradientBrush is a final class. Its constructor converts each colour entry: a ColorValue becomes Color(it.value.toULong()), and anything else is cast to Color. A vn0 entry would hit that cast and throw, so the screen fails before it draws. The start and end points are packed longs, x in the high 32 bits and y in the low, with an infinite coordinate meaning the far edge. The shader is a LinearGradientShader with TileMode.Clamp. None of that needs to change.

I'll add a vn0 branch that reads its field a the same way ColorValue's value is read, through toULong into Color. I'll also update the header comment to list it. TrainingActionContent refers to the brush as nu3, so I'll make GradientBrush open and add nu3 as a thin subclass that only forwards the arguments. That is better than copying the shader logic into a second class. The other helpers the screen needs (the rotate modifier, the cached subtitle icons, the spacer-then-end helper) go into existing files. A test should build nu3 from a mix of vn0, ColorValue and Color entries, with and without stops. It should check that the three produce identical shaders and that infinite coordinates still resolve to the far edge.